Deleting an image from the image list goes through a call chain on the user service's `delethumb` result that uses single-letter methods with unclear meaning. That chain should use the standard Observable operators. The delete must still run off the UI thread, and its result must still reach the row that asked for it.

Right now `deleteImage` takes what `Apis.getUserService().delethumb(imageId)` returns and calls `b`, `a` and `b` on it. It passes a scheduler from `rx.f.a.a()`, then one from `rx.a.b.a.a()`, then a `DeleteImageSubscriber` carrying the adapter and the row position. The API layer is moving to plain `rx.Observable` returns; the new tests call `toBlocking().single()` on user-service results. So `delethumb` probably returns a standard Observable too, and those single-letter calls no longer fit it. Going by argument order, they map to `subscribeOn`, `observeOn` and `subscribe`, so I rename only those three calls.

I leave the two scheduler expressions as they are rather than swapping in `Schedulers.io()` or a main-thread scheduler. Their names are unclear, and whether they match those schedulers still needs a look. I keep the subscriber and position unchanged. A test should pin down that a delete result reaches `DeleteImageSubscriber` with the original position.